The home-page topic module binders still report analytics through the old `com.quarizo.biz.bi` helpers (`reportHome`, `BiServiceLocator`), which are being retired in favour of the new report API. The "more" click in the vertical topic-with-slogan section should report through the new home reporting entry point, matching the other home binders, so all topic clicks land in one place.

Today `bury` in HomeTopicVerWithSlogonViewBinder parses `params_uuid` from the link. It then calls `reportHome(StatisticsReporter.INSTANCE).reportMoreClick(uuid, title)`, where `uuid` may be null. The sibling binders and SubjectRouter are moving to `StatisticsReporter.home()` from `com.quarizo.biz.report`. So I switch the import and call `clickTopicAll`, passing `uuid ?: ""` because the new method takes a non-null string, the same as HomeTopicVerViewBinder. The title is passed as before, with no "专题区-" prefix, unlike the horizontal and image binders. I keep that as it is, since changing what gets reported is beyond a migration.

`RepeatClickListener` is now used with constructor parentheses. That probably means it is an abstract class in the new setup, not an interface, so the anonymous object has to call its constructor. The try/catch with `e.log()` stays. A test should check that a "more" click navigates to `linkUrl` and reports `clickTopicAll` with the uuid, or "" when `params_uuid` is missing, together with the plain title.